The binding class for the merch order total price layout carries a generic name, CaptionBinding, that doesn't match its layout. The adapter has to alias it on import to read sensibly. It should be named after its layout so code referencing it is clear without aliases.

Right now DataBinderMapperImpl imports CaptionBinding and returns a new CaptionBinding for the LAYOUT_MERCHORDERTOTALPRICE case when the tag is "layout/merch_order_total_price_0". The adapter file imports that class with the alias MerchOrderTotalPriceBinding. The class itself extends ColoredLabelBinding and maps three binding slots. It passes slot 2 as the title label and slot 1 as the value label. Its name says nothing about which layout it belongs to. I'm renaming the class, both constructors included, to MerchOrderTotalPriceBinding rather than keeping the alias.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The adapter import drops its alias, so code inside it that already uses MerchOrderTotalPriceBinding keeps compiling. I still need to search for any other references to CaptionBinding. A test should inflate a view tagged merch_order_total_price_0 through the mapper and check that it gets a MerchOrderTotalPriceBinding, with the title and value labels bound as before.